Background work in the view models and screens is launched through a project-specific EmptyScope helper, called inconsistently as either EmptyScope.launch or EmptyScope.instance.launch. I want all of these launches to use the standard kotlinx coroutines scope so there is one uniform, well-known way to start this work.

In this view model, getEnergy and getTrxTokeninfo start their coroutines with EmptyScope.launch. They call tronServer.getEnergy or ethScanServer.trxTokeninfo inside runCatching and post the result, for example through sendTrxLive.postValue. Elsewhere in the codebase the same helper is reached through EmptyScope.instance.launch, so there are two spellings for one thing. Switching every call site to GlobalScope.launch removes that split and means the helper's import goes away file by file. Whether EmptyScope itself can then be deleted depends on the remaining unseen callers, which I still need to check.

Before swapping, I need a look at EmptyScope's dispatcher and job. GlobalScope runs on Dispatchers.Default with no parent job, so nothing here is cancelled when the view model clears. The postValue calls work from any thread. Any caller that touches views directly inside the launch block, such as the dialog code in the activities, must already switch to the main thread. I also need to check that kotlinx.coroutines.launch is still imported here and whether GlobalScope triggers the delicate-API opt-in warning. A test should confirm that a successful and a failed getTrxTokeninfo still post to sendTrxLive as before.